The two screens that save frequently used destination numbers each carry their own private copy of the same quote-doubling routine, used when the number and owner name are placed into queries against the local tSaveHesab table. The copies are identical today but can drift apart, and any other code that builds such queries has nothing shared to reach for. The wanted outcome is one shared escaping behavior, owned alongside the database helper, that both screens use, with exactly today's results: single quotes doubled, null passed through as null.

Right now the transfer activity and cVarizOnline_act each define a private static a_EscapeSql that returns null for null and otherwise replaces every single quote with two. Each activity calls it in three places in its save routine: the select that checks whether sShomare already exists, the update that renames sName for an existing number, and the insert that adds a new row with sType, sShomare and sName. The logic is the same in both copies. Only the comments and parameter names differ.

The natural home is c_SqlHelper, since both activities already build one to run a_getHashMap and a_Execute against tSaveHesab. I'll add a public static a_EscapeSql there with the same null check and replacement, and move the O'Neil example into its doc comment. I'm making it static and not an instance method because it touches no database state, and the call sites can reach it through the class name without depending on the helper instance they happen to hold. I considered leaving the private copies and only adding the shared one, but that keeps the duplication this is meant to end. So both private methods go, and each of the ten call sites switches to c_SqlHelper.a_EscapeSql.

The behavior has to stay exactly the same. A null text still comes back as null, and the concatenation then embeds the string "null" between the quotes, just as it does today. A value with no quotes is returned unchanged. Several adjacent quotes each get doubled. The surrounding query text is not touched: the sType value in the transfer screen still comes from a_rgpNoeId, and the literal 1 stays in cVarizOnline_act. The toast messages stay as they are, and so does the early return in cVarizOnline_act after an update.

Other places in the project that build tSaveHesab queries by concatenation probably deserve a look to see whether they should use the shared method too, but that is outside this move. A unit test on the static method should check that null gives null, that a plain string comes back unchanged, that O'Neil becomes O''Neil, and that two quotes in a row become four.